The alarm detail screen's view contract is stricter than the data it actually receives. Several values come from server responses and can be absent: favorite id, bottom-button status, address and coordinates, project and owner, alarm detail and camera data, pop-menu items, and the deal model for the four event dialogs. The caller currently has to force them to non-null or skip the call, which risks crashes or build failures. The contract should accept these values as they really arrive, and the view should handle their absence. The associated-device and contact lists need to reach the view as modifiable lists.

IAlarmDetailActivityView currently declares every parameter as non-null. Examples are setFavoriteView(favoriteId: String), setPlaceInfo(address: String, lnglatArray: ArrayList<Double>), setAlarmCardType(AlarmDetailInfo, AlarmCameras), showMoreBtnDialog(ArrayList<PopMenuItem>) and the four show*Dialog methods, which take an AlarmDealModel. updateAssoDevice and updateContact take read-only List types. Whoever drives this view, probably the presenter, gets most of these values from response models whose fields are nullable. That leaves it two choices. It can assert with !! and crash when a field is missing, or it can guard every call and silently leave parts of the screen stale.

I want to widen the contract to match reality. Each value that can legitimately be absent becomes nullable: favoriteId, status in updateBottomBtnView, address and lnglatArray, project, owner, alarmDetailInfo and alarmCameras, popMenuItems, and alarmDealModel in the four dialog show methods. The other option is to keep the interface strict and default everything at the call site, for example with empty strings and empty lists. That hides whether data was really there and spreads fallbacks across many calls. The view is the place that knows what an empty address row or a missing camera card should look like. The same trend appears in nearby screens: onClickPosition in the national camera detail now receives a nullable coordinate list and only navigates when one exists.

Some things I leave non-null: setAlarmType, updateTime, updateAlarmStatus, updateTimeLine and updateTabType. Their values are built locally rather than passed straight through from the response. For updateAssoDevice and updateContact I move from List to MutableList. The implementation probably hands these lists to adapters that take MutableList, so it should not have to copy them. The caller then has to supply mutable collections, which I need to check at each call site.

The implementing activity must update every override signature and decide what null means. A null lnglatArray should not open a map. A null favoriteId probably shows the unfavorited state. A null status in updateBottomBtnView needs a defined button set. A null popMenuItems should not open an empty dialog. The dialogs need a clear rule when the AlarmDealModel is null: either show nothing or show a blank form. setAlarmCardType has to cope with either argument being null independently. Any other implementers or fakes of this interface have to change too.

A test should drive the view with each nullable input set to null and check that nothing throws. It should show that the map action is not triggered without coordinates and that the dialogs behave as decided when the model is absent. It should also confirm that non-null inputs still render exactly as before. For the lists, it should check that the adapters receive the contents that were passed in.